The payment methods code in PaymentsModel explicitly casts successful response bodies to PaymentMethodSummariesDTO? even though the response type already says so. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, including the empty list for a missing body.

In two places in PaymentsModel, a successful response's body is read with `response.body() as PaymentMethodSummariesDTO?`. Then `data?.results ?: ArrayList()` is wrapped in `Response.success`. The API call probably already returns a response typed with PaymentMethodSummariesDTO, so `body()` yields that nullable type on its own. That makes the cast a no-op the compiler flags as redundant. I am dropping the cast so `data` infers from `body()`. Once the cast is gone, the PaymentMethodSummariesDTO import is unused, so that goes too. PaymentMethodSummaryDTO stays, because the `Response.success` and `Response.error` type arguments still name it. The same cleanup runs through other files, such as the presenter, the DI providers and the dashboard view model, so this is part of a project-wide sweep.

The null case must stay as it is. A success with no body still maps to an empty list, and the error branch is untouched. If the endpoint's declared type had no `results` list of PaymentMethodSummaryDTO, `.results` would stop compiling, so a build that passes confirms it has one. A test should pin down that a successful empty body gives an empty list and that a populated body passes its results through.